The hand-written view binding classes, such as ItemReportFreezeFrameBinding, import and use R$id and R$layout when referring to the app's layouts and view ids. Java source probably can't resolve those names to the generated resource class, so these classes block the build. They should refer to resources through the app's normal R class, so the project compiles and inflate and bind keep behaving as they do now.

ItemReportFreezeFrameBinding inflates item_report_freeze_frame through R$layout and looks up irff_name, irff_name_line, irff_unit, irff_value and irff_value_line through R$id. The id and layout constants live in nested classes of com.telmeno.telmeno.R. In source code those nested classes are written R.id and R.layout. A dollar-sign name is probably read as a separate top-level class, which the resource build doesn't produce, so the imports and every reference fail.

I could add small classes named R$id and R$layout that forward to R's constants, or hard-code the integer ids. Both would drift as soon as resources are regenerated, and neither matches how the resource class is meant to be used. Importing R once and writing R.layout and R.id is the simplest option and is stable. Nothing else needs to change. Inflation still happens with attachToParent false followed by a manual addView. The missingId block still sets id before each lookup, so the NullPointerException still names the first missing view in the same order.

The same pattern appears in the other binding classes: FragmentRealTimePidValueListBinding, ItemSelectCityBinding, ItemSelectCityGroupHeaderBinding, FragmentSpecialCarAllSystemBinding, ActivityScreenSettingBinding and ActivityReportCategoryBinding. I'll fix them all together and search the project for any remaining R$ references. A test should confirm the module compiles, that inflating each layout returns a binding whose fields are non-null, and that binding a root without one of the required ids throws with that id's resource name.